RingVideoPartyBaseBlock exposes its host activity only through a Java-style getActivity() function. Kotlin callers, such as PKPlugin, have to write parentBlock.getActivity() instead of the idiomatic parentBlock.activity. The block should expose the activity as a read-only Kotlin property, without changing when it is null or when it throws.

Today getActivity() casts super.getContext() to FragmentActivity?. The result is null when the block has no context, and the cast throws when the context is something other than a FragmentActivity. canShowDialog calls it three times in one condition, with the !! operator. I'll replace the function with a val activity: FragmentActivity? whose custom getter does the same cast, written against super.context. The comment about null and throwing stays next to it. The property is recomputed on every read rather than cached. Caching could go stale if the block's context changes, so the behaviour matches the old function exactly.

canShowDialog switches to the property. Because the getter is custom, smart-casting doesn't work, so the !! stays. Every caller that used getActivity() has to be updated; PKPlugin passes parentBlock.activity to AndroidLifecycleScopeProvider.from. The rest of the project still needs a search for remaining getActivity() calls on blocks. A test should pin that activity is null when there is no context, and that canShowDialog returns false for a null, destroyed or finishing activity.